Screens each import their own generated layout binding, and the shared toolbar's title view has a different ID in each one. The levels screen should use the common shared binding instead, so that its toolbar title is set through the same view ID the other screens use.

LevelsFragment currently imports FragmentLevelsBinding from the generated databinding package. Its title observer writes the text into viewBinding.toolbar.title. Other screens name the same title view titleTextView, textTitle, or title, and name the back button buttonBack, btnBack, or closeButton. That spread of names is the thing to fix. The shared app.ui.binding2 bindings use tvTitle for the title. I am moving LevelsFragment onto LevelsBinding from that package.

I import it under the alias FragmentLevelsBinding so the viewBinding delegate and every other reference in the fragment can stay as they are. The only edit in the body is renaming toolbar.title to toolbar.tvTitle. I should still check that the layout passed to BaseGameFragment, R.layout.fragment_levels, matches what LevelsBinding binds. I should also check that any other views the fragment reads, such as the levels recycler, exist under the same names in LevelsBinding. A test should confirm that the title LiveData value ends up in the toolbar's tvTitle text.